DocumentedModelElement still types its cached child listeners, and the return value of getPropertyHandler, as PropertyListener. The sibling model classes (AbstractFrame, Influencer, Assessment and others) are moving to the listener type the rest of the framework expects, ChangeListener2. Left alone, this class becomes the odd one out: callers that get a handler from it receive a different type than from its siblings and would need casts or special cases. I want this class to expose and hold its listeners as ChangeListener2, like the others, with unchanged behaviour. Each property still gets one listener, created once and reused.

Right now DocumentedModelElement keeps one listener field per list-valued or project-management property: stereotypes, tagged values, comments, voices, references and the pm status, difficulty, priority, version, iteration, phase and discipline fields. Each is declared as PropertyListener. getPropertyHandler(String) returns PropertyListener and creates each listener lazily on first request, for example a StereotypeListener for STEREOTYPES, then caches it so every item of a list shares the same instance.

What is needed is a type change, not new behaviour. The sibling classes declare these same fields, plus extras such as gates or category, as ChangeListener2, and their lookup methods (getOrCreateChild, getListener) return ChangeListener2. This class should match them. I could keep the PropertyListener fields and convert only at the return, but that leaves two listener types mixed inside the class for no reason. Changing the field declarations and the method signature together keeps everything consistent, and the lazy-creation logic stays as it is.

The main thing to verify is assignability. StereotypeListener and whatever concrete classes back the other fields must be ChangeListener2 instances, or this will not compile. I still need to check each constructor used inside getPropertyHandler. I also need to find every caller of getPropertyHandler, and every subclass that overrides it, and update those that store the result as PropertyListener or call PropertyListener-only methods. I expect the other changed files to cover most of these, but I have not confirmed it. An override that still declares the old return type will break the build, which is useful, because it surfaces anything I miss.

For tests, the key point is that behaviour does not change. Calling getPropertyHandler twice with the same ID, say STEREOTYPES, should return the identical instance. The returned listener should still react to list changes just as it did before. An unknown ID should behave as it does today. A check that the result is a ChangeListener2 guards the new contract.